The privacy policy bottom sheet shown before registration breaks when the system recreates it, for example after a rotation or process restoration, because it can only be built with a listener. A recreated sheet should come back without crashing and simply close when Accept or Decline is tapped.

Today TranscardPrivacyPolicyBottomSheet has only a constructor that takes a ClickListener, stored in a final field. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. Without one, restoring the sheet probably fails. Even if it got past that, the Accept and Decline handlers call clickListener directly, so a missing listener would throw.

I add an empty public constructor and make clickListener non-final. Both button handlers then check for null before calling onAcceptClick or onDeclineClick, and still call dismiss(). I could pass the listener through arguments or look it up from the host fragment or activity. That means changing every caller and the listener's contract, and the sheet only asks a one-off question. When it is recreated, quietly closing is acceptable; the user can trigger it again. I also update the class comment to describe this. A test should recreate the sheet through the default constructor and check that tapping either button dismisses it without an exception. It should also check that with a listener, each button fires the matching callback once.